The taskbar popup menu class logs under a hardcoded TAG string that names a class path that no longer matches the class. Its constructor and listener field also spell out the full adapter package inline. Log tags should follow the real class name, including through future renames, and the declarations should be easier to read.

Right now PopupTaskbarMenu defines TAG as a literal string ending in "customviews.view_components.f". That is not the name of this class, so log lines tagged with it are misleading and hard to filter. I'm deriving it from PopupTaskbarMenu.class.getName() so it always matches the class and follows any rename. I prefer that over typing a corrected literal, which would go stale the same way. It is the same treatment CortanaPanelView, FileManagerView and TaskbarPopup are getting. The tag stays a public static final String, so callers reading TAG still compile. Its value changes, though, so any log filter or code comparing against the old literal probably needs a look.

Separately, the listener field and the constructor parameter use the fully qualified AppListAdapter type. I'm adding an import and using the simple name. Behavior is identical.

There is little to test. A check that PopupTaskbarMenu.TAG equals the class's getName() would pin down the tag, and the existing construction path with an AppListAdapter should still compile and work.